Screen tests press buttons and list rows by firing their click handlers directly. A real user cannot do that on a view that is hidden, disabled or not clickable, so tests can pass when the tap would fail for a user. Every test should press views the way a user would.

Right now this test, and many others, call performClick() on views: a topic row's itemLayout, joinTopicImg, dialog and popup buttons, RecyclerView rows. performClick() runs the listener without checking that the view is on screen, enabled or clickable. The follow-up work queued by the click also stays on the main looper until some later idle, so a test can pass on a view no user could press, or read state too early. I want one shared step, RouteNav.tap(view). It should check that the view can really be tapped, click it, then let the main looper run. It sits beside RouteNav.idleUntil and nextStarted, which every module's tests already use.

I replace every direct performClick() in the screen tests, including views inside ShadowDialog dialogs and popup windows, since those must count as shown too. Some cases need checking. In ScanCaptureActivityTest, tvBottom is disabled until etNumber has text, so the tap must come after setText. In MicroVideoActivityTest, rows are measured and laid out before the tap, so that row must be seen as visible. The tests should show that a tap on a disabled or hidden view fails, instead of silently running its listener.